The incoming-call list page is built on older base-activity hooks, namely the login-result, refresh and device-handle callbacks. The base activity and the MVP base have since moved to a state-listener model, so this page probably no longer compiles or never gets told to load. Opening the page should load the call list right away, and a change in device state should reload it.

Right now CallListActivity marks onRefresh, onLoginResult and onDevHandler with @Override, and onRefresh also calls super.onRefresh. Each of them ends in loadCallList. BaseMvpActivity now implements StateListener, reloads through onStatusChanged and supplies its own OnFunSDKResult, so BaseActivity probably no longer declares these hooks. That leaves the overrides dangling. I'll follow the same pattern here. CallListActivity implements StateListener, and onDevHandler becomes onStatusChanged(int), which still just calls loadCallList. It also gets an OnFunSDKResult that returns 0, since the page needs no SDK messages of its own. onRefresh and onLoginResult stay as plain methods without @Override or the super call, so existing callers keep working and onRefresh still hides emptyView before reloading.

Nothing may deliver a login result anymore, so the first load happens in onCreate. I call onLoginResult(true) after initViews so that recyclerView and emptyView exist by then. I still need to check where onStatusChanged is actually dispatched from, and whether a status event right after creation causes a second load. A test should confirm that opening the page loads the list once, that a status change reloads it, and that onRefresh hides the empty view before the reload.